The guests screen still reaches the application object and the signed-in account through access paths that the app no longer uses. This is the same mismatch already being fixed in the friends, gifts and likers screens. The guests list should use the same application accessor, session data and request queue as those screens. Refresh, paging, the guest-badge reset and the account credentials sent with each request must keep working as before.

Today GuestsFragment calls App.Companion.getInstance() for the network check in onRefresh and for the account data. It reads the account id, access token and the first account's guestsCount from a field called user. Its request subclass overrides a method with the unclear name e() to build the parameter map. It enqueues the request by calling a static App.addRequest and then addToRequestQueue on the instance. The sibling fragments are moving to App.AppHolder.get(), with the session held in authorizeResponse, so this fragment has to move with them. I don't want a compatibility shim on App that keeps the old names alive. Renaming e() to getParams() matters most. With that name, the map of accountId, accessToken, itemId and language is plainly the request's parameter hook, matching FriendsFragment.

The badge reset stays tied to itemId being 0, so only a first page or a refresh clears guestsCount. I also keep the map's content unchanged: itemId is still sent as a long string. For enqueueing I follow the pattern used in LikersFragment and GiftsFragment, which is a bare holder lookup followed by two instance addRequest calls. That still needs a look, though. FriendsFragment applies a retry policy and then enqueues once, and calling addRequest twice on one request may send it twice. A test should check that a refresh sends one request with the current account id, token and itemId 0, and that it zeroes the guest badge.